The numeric and plain item lookup methods in InstanceImpl still carry redundant casts, to List when reading itemsByName and to Item when fetching a context reference. These add noise and compiler warnings. Remove them and leave lookup behaviour exactly as it is.

In getNumericItems and the plain item lookup just below it, the value read from itemsByName.get(name) is cast to List before being assigned to a raw List variable. Inside the numeric loop, item is cast to Item only to call getContextRef. Both casts look redundant. The map's declaration probably gives its values a List type, and item is probably already typed as Item. Dropping them is safe if that holds, so I still need to check the field declaration and the loop variable. The explicit NumericItem cast used for getUnitRef must stay, because that method belongs only to numeric items.

I am keeping the local variables as raw List and the raw Iterator. Fully generifying them would touch more of each method, and that is not the goal here. Behaviour should be unchanged: a missing name still returns an empty Vector in the numeric case and the empty items list in the other. A test should pin down that lookups by name, context and unit return the same results as before, including for an unknown name.